The request helpers in HttpRequestUtils open an HttpURLConnection but never release it. The same is true when a request fails or returns early. Repeated calls can therefore leak sockets and connection resources. Every request path should close its connection once it is finished, whether it succeeds or fails.

In the first method, the HttpURLConnection is declared inside the try block. It is opened through URLConnectionInstrumentation.openConnection, given a 5000 ms connect timeout, and then used. The IOException catch is empty, and nothing ever calls disconnect. The second method catches exceptions with OLog.e and falls through to return "error", and it also never disconnects. Its conn variable is probably already declared outside its try, because the new cleanup there can refer to it. Both methods leave the connection open on every exit path: success, a non-200 status, or an exception.

I'll move the first method's conn declaration before the try, initialised to null. Then I'll add a finally block to each method that calls disconnect when conn is non-null. The null check covers an exception thrown by openConnection itself. A finally block is better than calling disconnect in each branch because it also runs on early returns inside the try. Return values stay the same, so callers still get "error" on failure. A test should check that disconnect runs on the success path, the non-200 path and the IOException path.